The play-event and time-range code inside BeatPlayerActivity is hard to read. Constructor and helper parameters use cryptic single- and two-letter names such as mt, r, s and l. The sorting helper's name is misspelled as sortTimeRagnes. Anyone reading or searching the code has to decode these names, and the typo makes the method hard to find. The wanted outcome is descriptive, correctly spelled names throughout this area, with behaviour left exactly as it is. This is a readability cleanup only: no logic, ordering, or output should change.

The PlayEvent constructor takes mt and r, which it stores as mediaTime (floored through timeFloor into an Instant) and playRate. The overload of pushPlayEvent that takes raw values uses the same terse names and just forwards them to the constructor. In the range-merging code, when the current interval overlaps the next one, two locals named s and l hold the earlier start and the later end, and a new Interval is built from them. The l is especially confusing because it reads like "length" or the digit one when it means "end". The sorter, which orders ranges by start and then by end and which combineTimeRanges relies on, is called sortTimeRagnes.

I'll rename the parameters to mediaTime and rate, the merge locals to start and end, and the method to sortTimeRanges. Naming the constructor parameter mediaTime means it shadows the field, but the body already writes through this.mediaTime, so the assignment stays correct. The rate parameter doesn't clash with playRate. Parameter renames are invisible to callers. The method rename is not, so every call site has to be updated. The known one is the return path that sorts the result before returning it. sortTimeRagnes is package-private, so other classes in the same package could call it, and I still need to search the project to be sure nothing else uses the old name.

Because only names change, the existing comparator, the overlap check, and the merge ternaries behave exactly as before. A test would be a regression check rather than a new behaviour. It should confirm that overlapping ranges still merge into one spanning the earliest start and the latest end, that non-overlapping ranges stay separate and sorted, and that a PlayEvent still records the floored media time and the given rate.